Code that uses PrefsStore reaches its shared holder object through several different names: a type called ExecutorType, and static fields called INSTANCE, executorType, store and executor, depending on the file. The name ExecutorType says nothing about what the object is, and with so many aliases it is unclear whether they are the same thing. All callers, including the size settings screen, should reach it through one clear, consistent name. Stored preferences must behave exactly as before.

In this fragment, three places store PrefsStore.INSTANCE in an ExecutorType local and never use it. One is in the logo branch of the size setup, one is in the shared read that follows for every source, and one comes just before the fontStyle write. The real work goes through AppSession.storeFor(...).getPrefs() and PrefsStore.prefKey, with a default of 20. Other fragments read the same holder as executorType, store or executor, and some of them note that the read is there to make sure PrefsStore is initialised first. The holder is probably a Kotlin companion object, and the unclear ExecutorType name and the scattered field names all point to that one object. I will use its real companion name everywhere: the import, the local types, and the Companion.getInstance() calls in AppSession and AppUtils.

I could delete the unused locals outright. But the comments elsewhere rely on the static read to start initialisation, so I keep the read and rename it. That way the order stays as it is, and nothing else in the logic changes: the default of 20, the per-source prefKey and the fontStyle write all stay put. Other files in the project probably still refer to ExecutorType or the old field names, and each one needs a look so the build does not break. A test should confirm that the project compiles and that the logo size, other sizes and font style still read and write the same stored values.